The database helper hard-codes the oldest supported schema version as the literal 20 in several places: the version the base schema represents, the cutoff below which the local database is reset, and the arithmetic that maps a stored version to an index into the schema change list and back. The meaning of that number is only explained in comments. If the baseline ever moves, every copy has to be found and changed together, and missing one would quietly break migrations. The baseline should be defined once, alongside the current version. Migration behaviour must not change.

Today `onCreate` runs `Migration.BASE_SCHEMA` and then calls `onUpgrade(db, 20, Migration.CURRENT_DATABASE_VERSION)`. `onUpgrade` resets the database when `oldVersion < 20`. On the upgrade path it starts at index `oldVersion - 20` in `Migration.SCHEMA_CHANGES`, writes `i + 20 + 1` to the version row after each step, and finally writes `CURRENT_DATABASE_VERSION`. The same number is used four times, and only comments link those uses to one idea: the version the base schema corresponds to. The start index and the recorded version are inverses of each other. If the two ever disagreed, migrations would be skipped or recorded wrongly.

I'll give that number a single home as `Migration.MINIMUM_DATABASE_VERSION`, next to `CURRENT_DATABASE_VERSION`, since both describe the migration table. Every use in this helper will refer to it. I considered a private constant in this class, but the base schema and `SCHEMA_CHANGES` live in `Migration`, and the baseline belongs with them. I'll also update the three comments that name the version, so they no longer state 20 as fact. The comment describing `SCHEMA_CHANGES[i]` keeps 20 and 23 as a worked example of the index arithmetic.

At the end of the upgrade I'll drop the extra `tmpVersion` local and write `CURRENT_DATABASE_VERSION` directly. The loop's `tmpVersion` is scoped to the loop body, so there is no conflict either way. The outer variable only adds a second name that holds the same value. The final write stays as it is, so the stored version ends at the current version whatever the length of `SCHEMA_CHANGES`.

Behaviour should be identical as long as the constant is 20, so its value in `Migration` needs checking. This fits a broader cleanup of magic numbers: elsewhere, -1 ids become `NO_ID` and -6 becomes `RemoteFile.DOWNLOADED_ID`. Tests should pin down three cases. A fresh install should end at `CURRENT_DATABASE_VERSION` with every schema change applied. An upgrade from the minimum version should start at index 0. A stored version below the minimum should take the reset path.